The Robolectric UI tests use a helper class kept inside the central_test test package, even though tests in other packages such as performance also rely on it. Several tests also repeat the same boilerplate: creating MainActivity, waiting, clicking a home control, building PreferenceData by hand, and opening intents. The wanted outcome is one shared, clearly named set of helpers for every feature's tests, so new tests read simply and stay consistent.

Today PreviousTestsTest, SheetsTest, CentralTestTest and PerformanceTest all statically import central_test.Ui, and some also import TestSupport on its own for idle. Ui.start logs a user in against the ApiServer, and Ui.row returns a row of the RecyclerView. PerformanceTest reaching into central_test for generic helpers is the sign that they belong in the shared TestSupport. Some names are also vague. start does not say that it logs in, and row does not say that it lays the RecyclerView out first. So I am folding the helpers into TestSupport under clearer names: loggedIn and laidOutRow.

In this file the work is mechanical. I switch the static import and rename the two call sites, and the assertions stay exactly as they are. Ui probably has no other users once every caller has moved, but that still needs checking before I delete it. Elsewhere, tapOnHome and prefs replace the repeated MainActivity and PreferenceData setup. The tests should behave exactly as before.